There is no test showing that the dynamic data repository tells its subscribers when the applicant changes on the server. A regression there would leave screens showing stale applicant data without failing anything. We need coverage that a change made through the SDK, such as submitting document fields, is announced to whoever listens for applicant updates.

Today the repository tests seed a flow through SdkSession.seedApplicantFlow and read the current applicant. The action-flow test also puts its own /resources/applicantActions/action-1 response into the backend. I want a test that subscribes to getApplicantUpdates, triggers a change by submitting document fields for applicant-1 through the document repository, and expects the first emission to be Unit. A server change can reach the applicant through the action as well as the applicant resource, so the seeded flow should probably include the action. I move that backend entry into seedApplicantFlow, update its doc comment, and drop the now-redundant put from the action test.

The tricky part is timing. The subscription starts inside an async block, so a single submit could fire before the collector is attached and the emission would be missed. Rather than guess a fixed delay, I keep submitting every 100 ms until the deferred completes, bounded by withTimeout(5000), so a broken announcement fails instead of hanging. The test should pin exactly that an update arrives after a submit, not how many updates arrive.